IconTextAdapter still declares fromJson and toJson with a ScalarAdapterSet context. The sibling adapters use Apollo's CustomScalarAdapters, so this one no longer lines up with the Adapter contract they all implement. It needs the same context type so the module compiles and its icon/text objects can still be read and written.

IconTextAdapter implements Adapter, and both of its overrides take the context as ScalarAdapterSet. The body only calls getClass on that context as a null check, then reads or writes the "icon" and "text" fields listed in NAMES. The sibling adapters (StaffProfileAdapter, ProviderPageJsonAdapter, LocationPackageAdapter, TypenamedObjectAdapter2) take com.apollographql.apollo.api.CustomScalarAdapters. So the @Override annotations here probably no longer match the Adapter interface signatures, and the class fails to compile.

The fix is to import CustomScalarAdapters and change the parameter type in both fromJson and toJson. Nothing else in the body needs to move, because the parameter name adapterContext stays the same and it is only passed through or null-checked. I won't add an overload that keeps the old type, since that would leave two conflicting context types and still not satisfy the interface. Some siblings also retype Adapters.StringAdapter locals as plain Adapter. Any such local inside this class still needs a check for the same issue. A test should round-trip an IconText through toJson and fromJson using a CustomScalarAdapters instance.